In the intake review list, I search by order number or title and then pull up to load more. The next page comes from the unsearched list, so rows that don't match the search show up. Loading more should keep fetching matches for the same search.

When the list asks for the next page, the load-more handler reads the status sort text, the date-sort selection and the start/end time, then calls setParamValueAndRequest with the page number and those values. It always passes an empty string for the keyword. The first search page is requested with the typed keyword, but page two and later are requested without it. The search filter is lost as soon as paging begins.

I'll take the keyword from the last query's searchParam, using getOrderNoOrTitle, and fall back to an empty string when searchParam is null. Both branches of the start/end-time check should pass it. I'm not reading the EditText, because the user may have edited it without searching again, and the next page has to belong to the same search. A test should load more than one page of matches, search, pull up, and expect exactly the matching count, not extra unrelated rows.